Presenters resolve the same kind of UI text (loading-dialog captions, fallback error messages) through two different string-lookup helpers on UiUtils. I want every presenter to use the one ordinary helper, so there is a single path for resource text and the odd duplicate can eventually go away.

In TeacherInOutStatusPresenter, the error branch builds a message with FaceErrorMessages.prefixErrorMessage. When response.msg is null it falls back to R.string.request_error, looked up through UiUtils.getString2. The load method also shows its loading dialog with R.string.loading_tip through getString2. Many other presenters follow the same pattern: AttendanceCalendarPresenter, NoticeMessagePresenter3, TeacherStatusPresenter2, TaskTagPresenter, FoodClassifyPresenter, PicturePickerPresenter and LeaveMessagePresenter. It is unclear why two helpers exist. Keeping both makes it uncertain which one is the right one.

I'll switch each call to UiUtils.getString and keep the arguments the same. Some callers pass raw integer IDs such as 2131887667 instead of R.string constants, so I still need to check that getString accepts a plain int and returns the same text getString2 did. Other callers probably exist in files I haven't looked at yet, so I'll search the whole project before deciding whether getString2 can be deleted. The null-msg fallback logic itself stays as it is. A test should check that a failed response with a null msg still yields the prefixed request_error text, and that the loading dialog still shows loading_tip.